In VToolbarNavigationView, createChildLayoutParams builds its FrameLayout params from bare magic numbers: -1 for both dimensions and 17 for gravity. A reader has to know these mean MATCH_PARENT and CENTER. They should be written with the named framework constants so the intent is clear, and the layout behaviour must stay exactly the same.

Right now createChildLayoutParams returns a FrameLayout.LayoutParams built with (-1, -1) and gravity set to 17. On Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, so the child view fills the navigation view and is centered inside it. Nothing is broken at runtime. The problem is readability: the literals hide the intent, and a wrong number would be easy to miss in review. The same cleanup is happening in the base toolbar class, which already swaps its literal gravity and size values for named constants, so this override should match it.

I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and I add the android.view.Gravity import, which this file does not have yet. Because each constant has the same int value as the literal it replaces, the compiled behaviour does not change. That means no new test is needed. At most, a check could confirm that the params still report MATCH_PARENT and CENTER.